The bidding SDK's consent and initialisation state lives in an object with the unclear name ConsentHelper2, and ConsentHelper is only an alias for it. Code uses both names. I want one real ConsentHelper object used everywhere, with requests still queued until initialisation.

Today each requester (banner, fullscreen, native, hybrid native, rewarded video) locks on ConsentHelper2. Under that lock it checks isInitialized and either runs its request lambda or adds it to pendingCallbacks. RTBSDKManager.initialize takes the same lock, sets the flag, copies and clears the queue, and runs the copied requests after releasing the lock. TrackingSender reads the limit-ad-tracking value from ConsentHelper2 too. The ConsentHelper name in rtb.consent is just a typealias. I could point callers at the alias and stop there, but that keeps two names. So I am making ConsentHelper the actual object, holding the flag, queue, gdprConsent, the @JvmField/@Volatile limitAdTracking and advertisingId, and their getters.

The danger is the lock. The check-and-add in the requesters and the flag-and-drain in initialize only exclude each other if they synchronize on the same object. So every requester, RTBSDKManager, TrackingSender and the tests must move together. Any remaining ConsentHelper2 users elsewhere still need a look. BidRequestTest should pin this down: five requests made before initialisation stay queued with no server hits, and after initialize all five go out and isInitialized is true.